The settings screen needs its cards for location mode, search radius, API key and filters, but the item and content classes behind them cannot be used from the screen, and the build probably fails. The screen should compile and show each card working as before.

Right now SearchRadiusItem is a private top-level class that extends the type @Composable (LazyItemScope.() -> Unit) and overrides invoke. It passes a SearchRadiusContent instance, built the same way over ColumnScope, straight into SettingsCard as its content. That has two problems. First, private top-level visibility keeps the class inside its own file, so the screen's LazyColumn cannot reach it. Second, the Compose compiler probably does not accept a composable function type as a supertype. The location mode, API key and filter items, and their content classes, have the same pattern.

I want to keep the class shape and change as little as possible, so I will not rewrite everything as plain composable functions. Each class becomes public, drops the supertype, and declares a @Composable operator fun invoke that takes the scope. SettingsCard takes a @Composable ColumnScope.() -> Unit, so I wrap the content in a lambda that calls the content object with this. The call sites become item { ...(this) }. A test should check that all four cards render, that the slider shows the stored radius, and that the slider sends each new value to the view model.